On the index screen, an error reply from the server (for example a 500) or a dropped connection leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. This happens on the first load and when switching between the hottest, recommended and newest tabs. Also, when a user taps one tab and quickly taps another, the slow reply for the tab they left gets added to the list they are now looking at. Each failure should end the wait and show the error. A reply for a tab the user has left should be dropped.

The index fragment's request callbacks probably follow the same pattern I am fixing in RecommendFragment and OnlineMusicFragment. onFailure is empty, and onResponse assumes response.body() is present. With Retrofit, a 500 still arrives through onResponse with a null body, so the fragment either does nothing or fails on the null, and the spinner keeps running. A dropped connection goes to the empty onFailure, so the spinner also keeps running there. Separately, the callback seems to append whatever arrives to the adapter without checking which tab is selected at that point. A late reply for the hottest tab therefore gets mixed into the newest tab.

For the error path I am using the same shape as the other fragments. When the body is null, onResponse hands off to onFailure with an IOException built from response.message(). onFailure then stops refreshLayout and toasts the message on the UI thread. I wrap the message in String.valueOf because a dropped connection may carry no message. For stale replies, one option is to cancel the call for the old tab when the user switches. But a cancelled call also lands in onFailure, which would now toast a spurious error. So I plan to record which tab a request was for, compare it with the current tab when the reply arrives, and discard it if they differ.

The tests should check several things. A 500 on getIndex and getLatestAccs at startup, and on getHotAccs and getRecommendAccs when switching tabs, each produce the toast "Internal Server Error". After those failures the list still holds just 1 row. A dropped connection during a pull-down leaves the layout not refreshing and shows some toast. Finally, tapping hottest and then newest and waiting past the slow reply leaves 21 rows, including "《风中的歌》", with nothing from the abandoned tab added.